Tapping some list rows takes the user to the wrong screen. A user in people search, an avalanche report in the avalanche reports list, and an image in My Page › My images all open the generic item detail page. The user row should open that person's profile. The avalanche report row should open its report page, with danger levels, legend and source link. The image row should open the image viewer. These rows are the main way into those screens, and the generic detail page is not meant for these kinds of items.

Every snippet row goes through `Navigator.openSnippet`. Today that function special-cases only one thing: an `OtherSnippet` whose data is `OfflineMapSnippetData` goes to `OfflineMapDetailsFragment`. Everything else falls through to `OoiDetailsFragment.newInstanceForSnippet`. That fall-through is why users, avalanche reports and images all land on the generic detail page. The fix belongs here, at the one dispatch point. Patching each list's click handler would scatter the same rule across several screens.

I'll extend the if/else chain, keeping the offline-map check first. A snippet whose `type` is `OoiType.USER` opens `UserProfileFragment.createWithArguments(snippet.title, snippet.id)`. For the avalanche case, `AvalancheReportFragment.create` takes a list of ids, so I pass `arrayListOf(snippet.id)`. An `ImageSnippet` opens `ImageViewerFragment.newInstance(listOf(snippet))`. Every branch still forwards `shared`, so transitions keep working.

Order matters. The user and avalanche checks compare `type`, while the image check uses the class. Putting the type checks before the class check means a snippet typed as user or avalanche report goes to its own page, whatever its class. Anything that matches none of these still reaches the detail page. The imports for `AvalancheReportFragment` and `OoiType` need adding. I also want to confirm that `AvalancheReportFragment` copes with a single id, and that the viewer shows a snippet that has no full image loaded yet.

Tests should click real rows and check where they land. A people-search row should open `UserProfileFragment` with the right `user_id` and the name on screen. The avalanche row should open `AvalancheReportFragment`, showing the region title, danger-level container, legend button and a non-empty source. My images should open `ImageViewerFragment` with the title and a drawn image. The existing My images test, which expects `OoiDetailsFragment`, has to change.